The face-replacement screen decides whether a request failed by checking whether the result came from cache, not whether it succeeded. Successful results should go down the success path. Failures, including the key-2 "add a new person" prompt, should show only on real failure. The screen must also build against the library's current package for `RequestOptions`.

Right now `load` dismisses the loading indicator, reads the int key and branches on `!loadResult.fromCache`. That flag probably describes where the data came from, not whether the request worked. So the failure branch can fire on a good network response. That branch shows the not-found dialog for key 2 and resets the form to the worker-picker state. It can also be skipped for a failed result that happens to be flagged as cached. The fix is to branch on `loadResult.success`. I could instead infer failure from a null `data`, but an explicit success flag is clearer and matches how the other `DataLoader` screens are being moved. I will update the nearby comment so it talks about success instead of fromCache.

The `RequestOptions` import also moves from the `options` package to `callback.request`. Other screens that import it from `options` or `config`, and the one that uses `HttpMethod`, need the same update. A test should check three cases. First, `success` false with key 2 shows the dialog and resets the form. Second, `success` true skips the failure branch whatever `fromCache` says. Third, a failed result from another key resets the form but shows no dialog.